Saving map tiles for offline use never ends when tiles keep failing. Each failed tile goes to the back of the queue and is retried without limit, and a partly written file is left behind. When no tile can be loaded, the save should stop and report "Download fehlgeschlagen."

In SaveMapTilesTask the loop polls a TileInfo, streams it into the output file, and on any exception logs it and re-adds the tile to the queue. The loop stops only when the queue is empty or the task is cancelled. So a tile that can never be written, for example because a file sits where its zoom folder should be, keeps the task spinning forever. The partly written file x also stays on disk and could probably look like a loaded tile later. I delete x in the catch and count failures in a row, resetting the count after each successful copy. When the count equals the queue size after the re-add, every tile still pending has failed once since the last success, so I return "Download fehlgeschlagen." I prefer this over a fixed retry cap per tile, because a cap would be arbitrary and would still abort when only some tiles are flaky.

SaveContentsTask has the same retry behaviour and needs the matching fix: a pass over the queue that loads no tile ends the save. Tests should put a file where a zoom folder goes, start the save, and expect the failure toast. For SaveContentsTask the test should also check that the tour is not added to the offline set.